Riders from Oman, the Philippines and Madagascar get no national flag. Their nationality values are probably "Oman", "Philippines" and "MAD", but the flag lookup does not recognise them. The lookup should return the oman, phi and madagascar drawables for these values, so these riders show the right flag like everyone else.

The lookup is a long chain of text.matches(...) checks, and each one sets imgNaz. matches is a case-sensitive match against the whole string, so three branches can never fire on the values I expect. The "oman" branch fails on "Oman", which is capitalised like "China" and the other names next to it. "Philipines" is misspelled, so "Philippines" falls past it, even though the "PHI" code branch already maps to phi. "MDA" is set against madagascar, but the code I would expect for Madagascar is "MAD", and "MDA" is more likely another country's code. What a value that matches nothing ends up with depends on how imgNaz is set earlier, which I still need to check.

I am fixing the literals in place and not making the whole chain case-insensitive. Every other branch relies on exact case, and codes such as "RC" could start matching values they were never meant to match. Swapping "MDA" for "MAD" means an incoming "MDA" no longer gets the Madagascar flag, so I want to confirm what codes the feed really sends. A test should feed "Oman", "Philippines" and "MAD" to the lookup and assert the oman, phi and madagascar drawables.